On the custom cashier screen, pressing confirm with an amount of "0." or "0.00" still opens the wait-to-pay screen, even though only an exact "0" is ignored. Any amount equal to zero should be ignored, so that no zero-value payment can be started.

In clickSure the guard skips toWaitPayActivity only when tvContent is empty or its text is exactly "0". The keypad lets the user type a decimal point and trailing zeros, so "0.", "0.0" or "0.00" pass this string comparison and start a payment for nothing. Listing every zero spelling as a string would never be complete. Parsing to a double brings floating-point noise into a money amount. Instead I parse the text with BigDecimal and require signum() to be non-zero, which treats every zero form alike. The empty check stays first so an empty field is never parsed. The amount passed on is still the raw text.

One edge case still needs a look. Text such as a lone "." would make the BigDecimal constructor throw, so I should confirm the keyboard view cannot produce it. Tests should show that "0", "0." and "0.00" do nothing, while "0.01" and "12" proceed.